The Koin view-model factories in ch.ricardo.di build their "main" qualifier through ViewInflaters, a helper in package p whose name is unclear and unrelated to dependency injection. The qualifier should come from Koin's own API, so the wiring is readable and stops depending on that helper.

Right now ViewModelFactory38 builds LanguagesViewModel with two arguments. The first comes from scope.get with qualifier ViewInflaters.named("main"). The second is resolved by type alone. The same ViewInflaters.named("main") call appears in the other factories I'm touching: 5, 8 and 33 through 42. ViewInflaters is probably just passing the string on to a named qualifier, but its name hides that. Koin already has org.koin.core.qualifier.named, so I'll import it and call named("main") directly, swapping out the p.ViewInflaters import in each file. I won't add another local wrapper, since that would keep the same extra layer.

The qualifier value and the argument order stay exactly as they are. Only where the qualifier comes from changes. I still need to check that ViewInflaters.named really builds an equivalent StringQualifier; if it doesn't, lookups against modules declared with named("main") could fail. After that I'll search for any other uses of ViewInflaters. A test should resolve each affected view model through Koin and confirm the "main"-qualified dependency is found.